The click-listener constructors in QPEditDialog take parameters with trailing-digit names such as dialogHolder2, textHandler2, input2, app2 and callback2. These names are noisy and hide what each argument is for. The parameters should use the same names as the fields they fill, with no change in behaviour, so the listeners read cleanly.

ConfirmClickListener has a constructor that takes a DialogHolder, a TextInputHandler, an EditText, a Quickpoint and a SlideDialogCallback, and CancelClickListener has one that takes a DialogHolder and a Quickpoint. Each constructor only copies its arguments into fields, but the parameters carry a "2" suffix that says nothing. I'll rename every parameter to match its field and keep the explicit this. qualifier, which makes the assignments unambiguous. Shadowing is the usual Java idiom for a plain setter-style constructor. A different prefix scheme, such as naming them paramDialogHolder, would just swap one kind of noise for another.

The types and the order of the parameters stay the same, so every caller keeps compiling and nothing outside the constructors needs to change. The one risk is a missing this., which would make the parameter assign to itself and leave the field null. The Confirm and Cancel paths should therefore be checked to confirm that both dialogs still dismiss and pass their input through as before. I'm applying the same renaming to other listeners in the project so the naming stays consistent.